Tests that pull to refresh a list with a smart refresh layout flake or stall. The header or footer closes only after a delay on the app's clock, and the layout ignores a new pull until it has closed. The purchase test's second refresh therefore never happens. Tests need a shared way to wait while the app's clock advances.

The base test class has `until`, which polls a condition in a loop but never moves the main looper's clock forward. Posts delayed on that clock never fire while it waits. MyWorkFragmentTest already works around this in `closedWith`: it idles the main looper for 100 ms inside the `until` lambda before checking. PurchaseTest, though, calls `autoRefresh` straight after the first load, while the header is still closing. The layout drops that pull, and the wait for two rows and "45" credits never succeeds.

I'm moving that idle-then-check pattern into BackendTest as `untilOnTheClock`, next to `until`, so every test advances the clock the same way. `closedWith` becomes a single call to it, and MyWorkFragmentTest no longer needs its Duration import. In PurchaseTest I first wait for `RefreshState.None`. Then I assert that `autoRefresh` returns true, which pins down that the pull was accepted and not quietly dropped. Then I wait on the clock for the new rows. The 100 ms step keeps each round short, so `until`'s existing limits still hold.